The schedule screen's class-loading step no longer builds. It relies on a helper with an unclear name for formatting the failure status, calls a logging method and a use-case retry method that do not resolve, and types its syntax with a wildcard side effect, while the schedule view model now declares a concrete state and side-effect pair. Loading classes for the selected day has to compile and behave as before.

GetClassesInnerLambda keeps only classes whose startDate day of month equals the selected date's day of month, read from state when it runs. It then syncs the visits cache through allAppointmentsUseCase, passing the current size of userHistoryVisitsState, logs the outcome, and reduces regardless of success or failure. The build breaks in several places. It imports M_2 from kotlin.jvm.internal only to format the failure via M_2.g0, it calls Timber.a, it calls loadWithRetry on the use case, and it reads result.data.size as if data were already a list. Its syntax is SimpleSyntax<ScheduleViewState, *>, but the view model is now BaseStore<ScheduleViewState, ScheduleState>, and the sibling lambdas (RefreshClassesLambda, CancelClassLambda, HandleEventLambda) take SimpleSyntax<ScheduleViewState, ScheduleState>.

I'll type the syntax with ScheduleState and call retryWithDelay, which is probably the use case's method name now; I still need to confirm its signature. The success log becomes Timber.d. The count comes from casting data to List<*>, because I'm not sure result.data is typed as a list there. The failure log passes the result straight to the %s placeholder. Neither log changes control flow, so the reduce still runs after a failed sync. A test should check that: a failed sync still reduces, and only classes on the selected day of month remain.